The dimension query for an app's model returns only each dimension's number, name, data type and dimension type. Callers that build target-side ETL configuration also need each dimension's id and the entity where its members live, so they can look up members without guessing.

Right now queryDims walks QuotaHelper's dims for the given app, model and business model. For each one it puts number, name, dataType (only when the dim is an IBizModelDim with a non-null type) and mdDimType into a map. There is no id, so a caller can't tie the result back to the dimension record. There is also no hint about which entity holds the members. New consumers probably need both, such as the consolidation/budget check service that builds sync fields from these maps, and member lookups in the ETL target path.

The id comes straight from dim.getId(). For the member entity, members of every system's dimensions are stored in the base service's epbs_member entity, so I return that fixed value, "membermodel" = "epbs_member", with a comment saying why. Resolving it per app would only add branching. I also update the Javadoc to list the new keys. Existing keys stay the same, so current callers are unaffected. A test should check that each returned map now has id and membermodel alongside the old fields.